In the privacy popup's span setup, the local variable that holds the "用户协议" (user agreement) term is named `mUserSelect`. The name suggests a selection rather than the agreement text, which misleads readers. Rename it so it says what it holds, and leave behaviour exactly as it is.

In `DialogUnSelectPrivacyPopup`, the span code finds each term's offsets inside `mText` with `indexOf`. It then puts `userLicense` over the user-agreement range and goes on to the privacy term held in `mUserPrivacy`. The variable holding "用户协议" is called `mUserSelect`. Next to `mUserPrivacy` and the `userLicense` span, that name reads like a selection state, not the agreement string. The class name also mentions "UnSelect", so the mix-up is easy to make. I'm naming it `mUserAgreement`, which keeps the existing `m` prefix and mirrors `mUserPrivacy`. It is a local, so only its declaration and its two uses in `start` and `end` need to change, and nothing outside the method refers to it.

The string value must stay byte-for-byte identical. The comment above warns that a missing term makes `indexOf` return -1 and `setSpan` throw. Behaviour does not change, so I don't need a new test. If a test already exists, it should still check that both spans cover exactly "用户协议" and "隐私政策" in the displayed text.